The game-over dialog builds its main Flow with bare numbers for wrap mode and horizontal and vertical chain styles. A reader cannot tell what layout is meant. The call should say its intent by name, so the rating layout is readable and safe to maintain, with no change in behavior.

In GameOverDialogFragment, the rating view's mainFlow gets setWrapMode(1), setHorizontalStyle(2) and setVerticalStyle(2), next to setMaxElementsWrap(3) and the horizontal gap. The literals only make sense if you know the ConstraintLayout Flow constant table. I read wrap mode 1 as chain wrapping and style 2 as packed. I want the constants Flow already exposes, WRAP_CHAIN and CHAIN_PACKED, in those calls so the intent shows at the call site. Defining my own constants would just duplicate the library's.

This is a readability change, and the resulting layout must stay identical. So before I swap them I should check that WRAP_CHAIN is 1 and CHAIN_PACKED is 2 in the Flow version we depend on. Flow probably needs importing here if it isn't imported already. It fits with the callback renames going on elsewhere in DefaultStyles, PlayerStyles and EditStyles. A test, or a screenshot comparison of the game-over rating rows, should show the same packed, wrapped arrangement, with at most three elements per row, as before.